The service stops its background timers (the socket lifecycle timeout and the HTTP notification and message watchers) in two separate places with copied code. That invites the two copies drifting apart. I want one shared path used by both, with behaviour unchanged.

Today the teardown path first invalidates appStateCheckerHandler and then invalidates socketLifeCycleHandler, probably followed by the two HTTP watcher handlers. Separately, the branch that runs when the app should not keep its socket in the background does the same thing inline. It null-checks and invalidates socketLifeCycleHandler, httpNotificationsWatcherHandler and httpMessagesWatcherHandler, then calls connectionManager.disconnect(). These are the same three cancellations written twice. If a new watcher is added or one is renamed, it is easy to update only one copy and leave a timer running.

I will pull the three null-checked invalidations into one private helper with a short doc comment. The socket timer is scheduled with a 300000 ms timeout in the other branch, which is five minutes. Both call sites will use the helper. appStateCheckerHandler stays out of it because only teardown cancels it, and disconnect() stays at its own call site. The order of calls should not change, so neither path behaves differently. I still need to confirm that the teardown block really covered all three handlers, since that is what keeps this a pure refactor. A test should check that both teardown and the background-kill branch leave all three handlers invalidated, and that null handlers cause no error.